The ask-wizard tests only cover opening the wizard directly with no extras. Nothing covers the path a reader actually takes: reading the ask statement, going on into the wizard, asking a department a question with a photo, submitting, and then seeing the question under "my questions" as pending. The empty-title check also only covers a title that was never typed, not one typed and then cleared. Each test class also re-implements signing in, idling and polling on its own. I want the full journey covered and the shared test plumbing in one place, so other screens' tests can reuse it.

Right now the test's @Before builds an AccountEntity with member id 8201 and passes it to AccountUtils.setAccountEntity. It saves the "askkey" preference and builds AskQuestionActivity from a bare Intent. It then polls until the county text view reads 赤壁市. The polling and idling are private statics here: idle() runs the main looper, and waitFor loops for up to 15 seconds with 50 ms sleeps. The consult-tab test has its own copies of the same helpers and builds its own account, and the newer tests for other screens want the same things. Launcher is the natural home for them, since every test already calls Launcher.startServer(). So I'll use static imports of Launcher.idle and Launcher.waitFor, plus a Launcher.signIn(context, memberId, name) helper. The local copies and the AccountUtils/AccountEntity imports go away.

The picker round-trip, pick(position), is tied to the wizard field. The consult-tab test drives the same SelectAreaActivity from a different host activity. Rather than copy it again, I'll make a public static pick(Activity host, int position) and keep the private one as a thin wrapper. The consult test can then call AskQuestionActivityTest.pick. Putting it on Launcher is the other option, but it asserts on SelectAreaActivity, which belongs to the ask feature, so it stays here.

For the journey test I need the wizard opened the real way. That means signing in with a fresh member id (8211), so this test's questions don't mix into the 8201 reader's data. The ask key is tied to that member too. Next I build AskStatementActivity and wait for the ask_statement_ask text to fill in, then click nextstep. I check that the next started activity is AskQuestionActivity and build the wizard from that exact intent. That way any extras the statement passes are honoured instead of guessed. I clear the next-started list so later assertions on started activities aren't confused.

Attaching a photo goes through onAdd, which probably checks camera and storage permissions first, so I grant them on the application shadow. The dialog's second item is the gallery. It should start PicUploadActivity for a result, and I answer with a real PNG written to a temp file under "selectPhotos". The media list should then hold two items, the picture plus the add cell. After nextstep on the fill page, the upload has to finish before the pager moves to page 2. So I wait on getCurrentItem() == 2 and check that the stored "pic_list" contains "/files/", which shows the server answered. On the submit page I wait for three question types, lay out the recycler view, click the first (咨询), fill in name and phone, and submit. The wizard should finish and start ASkCompleteActivity.

Then I open MyAskActivity. Its list refreshes about 50 ms after opening, and a bare idle won't run delayed work, so I idle the looper for 100 ms first. Then I wait until the adapter has more than one item, lay out the list, and check through ScreenPrinter that the title and 待受理 appear. That pins the question reaching the list with the pending status, not just being accepted.

Finally, the empty-title test becomes one where the title is typed and then cleared. This covers a form whose validity follows text changes and could stay valid once something was typed. After that, isFormValid() must be false, and submitting must leave the pager on page 1.